Several tests simulate a failed network request by installing a listener and then removing it by hand in a try/finally block. This boilerplate is copied across the login, account, notifications and sync tests. It should be collapsed so each test states in one line which request fails and what to do while it fails.

Today the login test calls SyncTest.offline("/authentication/"), keeps the returned RequestQueue.RequestEventListener, and clicks btn_login inside a try. In the finally block it calls SyncTest.queue().removeRequestEventListener. If a test forgets that removal, or does it outside a finally, the listener stays on the shared queue and later requests in other tests fail. The same pattern appears in AccountTest, NotificationsTest and SyncTest itself. I want SyncTest to own the lifecycle through an overload, offline(path, Runnable), that installs the listener, runs the action, and always removes it. I prefer this to a JUnit rule or an AutoCloseable wrapper because each use is scoped to a single action, and a Runnable lambda keeps the call sites tiny.

The login test becomes a single call with a lambda that clicks btn_login. The other files switch the same way, and those whose only RequestQueue reference was this boilerplate drop the import. The existing assertions still check that LoginActivity stays on top and that the error_connection dialog appears. Those assertions are what pin down the behaviour.